Every data-binding class with LiveData change handlers (CallControlsBinding2 and its siblings) checks whether a notification covers "all properties" by comparing fieldId against a bare literal 0. That number appears dozens of times and means nothing to a reader. Nothing ties it to the binding library's own definition of "every field changed". If the generated binding-resource ids ever shift, the checks break silently. I want these handlers to state their intent plainly and stay tied to the library's sentinel, with no change in behaviour for any of the watched fields.

Each onChange* handler in CallControlsBinding2 works the same way. onChangeVideoEnabled, onChangeMuted, onChangeSearchText, onChangeSpeakerOn, onChangeRecording, onChangePaused, onChangeRemoteVideo and onChangeHeld all return false unless fieldId is exactly 0. Otherwise they enter a synchronized block and, probably, set a dirty-flag bit so the next rebind picks up the change. The literal 0 stands for "the whole object changed", which is how a LiveData update reaches a binding. The code never says so. The same magic number is copied into ContactPresenceBinding, SearchFragmentBinding, ContactListBinding, ChatItemBinding, SettingsSwitchesBinding and another click-handling binding. ChatItemBinding uses the inverted form, fieldId == 0.

I will compare against BR._all in every handler, keeping each comparison's direction exactly as it is. The == checks in ChatItemBinding stay ==, and the != early returns stay !=. I prefer this to a private ALL_FIELDS constant in a shared base class such as BaseSearchBinding. A new constant would only repeat a value the BR class already defines and could drift away from it. Using BR._all links the check to the generated resource ids. I am assuming BR._all is 0 in this project's BR class, so nothing changes at runtime. I still need to confirm that, along with whether each file already imports the right BR or needs the import added. Other bindings beyond those listed probably carry the same pattern and should get the same treatment, so I will search for the bare literal throughout.

None of the synchronized blocks, dirty-flag values or true/false returns change. A test should confirm that each handler still returns true and marks its flag when given BR._all, and returns false for any other field id. A full-rebind test on a representative binding, toggling a LiveData such as muted, would show the UI still updates.